When the result reporter sends a config-result or installed-result report over HTTP, the connection is never released, whether the request succeeds or throws. Repeated reports can leak sockets and resources. Each report's connection should be closed once its status code is known or the request has failed.

Both reporting paths in ResultReporterImpl open an HttpURLConnection and fetch a status code inside a try block. The config path switches on HTTP_ACCEPTED and the installed path on HTTP_OK. On an exception, the catch sets a NETWORK_EXCEPTION event, notifies the listener and returns early. On success, execution falls through to the switch. In neither case is con.disconnect() called, so the underlying connection is left for the runtime to reclaim whenever it chooses.

I'll add a finally clause to each try/catch that calls con.disconnect(). That covers both the early return in the catch and the normal path in one place, which avoids scattering disconnect calls across the catch and every switch branch. It also works because the switch only uses the status code already read, so closing before it runs should be fine. I still need to check that nothing after the switch reads the response stream from con. I should also confirm that con is always non-null by the time the try starts, probably because it is opened just before the try. A test with a mocked connection should check that disconnect is called exactly once per report, both when reading the status succeeds and when it throws.